Screens that first ask the user to accept the statement cannot be looked at directly from the StartProgram runner. Opening such a route always stops at the statement prompt, so the screen itself is never printed or saved as a picture. Running the program as a user who has already accepted the statement should be possible, so those screens open at once.

StartProgram runs the app the way a user would. Robolectric creates MelodyApplication, and then the launcher activity opens, or one or more routes passed with -Droute, separated by commas. For each screen it prints the visible texts and saves a PNG under target/screens. The runner starts every time from a fresh state. Any screen gated on the statement therefore probably shows only the statement request, never its own content. I don't want to fake the screen or bypass its check. The honest route is to put the app into the state a returning user is in. I'll do that through the app's own preference, by calling MelodyPreferences2.acceptStatement() before any route is opened.

This should be opt-in, through a -Dstatement=accepted property. That way the default run still shows what a first-time user sees. It also has to happen once, before the route loop, so every route in a comma list sees the accepted state. The usage line in the class comment needs the new option added. To check it, I'll run a gated route with and without the property: without it the statement prompt should appear, and with it the screen's own texts should appear. I still need to confirm that the preference is read at screen start and not cached earlier, when MelodyApplication is created.